The callback and logging code depends on the `logging.LogTags` object only to pass a tag-like argument to the logger and to return a shared instance from the no-op suppliers. It carries nothing the callers actually use. We want every caller to use the standard Kotlin `Unit` instead, so nothing in the app references `LogTags` and it can be retired.

Right now three catch blocks in `CallbackDispatcher2` print the stack trace and then call `Logger.logError(" ", LogTags.TAG, "dddd")`. One block instead calls `Log.e("dddd", " " + LogTags.TAG)` and then `AppUtils.hideProgress()`. The other callbacks do the same with `LogTags.TAG` or `LogTags.DEFAULT`. The `NoOp` suppliers return `LogTags.INSTANCE`, and `ConstantNames.logErrorAndHideLoading` takes a `LogTags` parameter. Everywhere, the value is a placeholder, so I will pass `Unit` from Kotlin and `Unit.INSTANCE` from Java. That reuses a singleton we already have and avoids inventing another marker type.

The `import logging.LogTags` line goes from every touched file. The Java files import `kotlin.Unit` instead. `logErrorAndHideLoading` now takes a `Unit` parameter. I still need to check that `Logger.logError` and `Logger.log` accept `Unit` in that argument position, and to search for any other uses of `LogTags` before deleting it.

One visible effect: the `Log.e` concatenation will now print `Unit`'s string form rather than whatever `LogTags.TAG` produced. That is acceptable, but worth knowing. The `hideProgress` call after it stays where it is.

A test should check that a response that throws inside these handlers still logs without crashing and still hides the progress indicator. It should also check that the suppliers return `Unit.INSTANCE`.